The map library now groups its location listener with its other listeners and names the callbacks differently. The guide screen's location listener still uses the old package and callback names, so it no longer builds. Its behaviour should stay the same: a fix loads the city list, and a failure does nothing.

GuideLocationListener implements LocateListener from the old location package. Its success callback passes location.getCity() to locationService.loadCities with a GuideCityCodeCallback. Its failure callback is empty, so no city code gets stored. The library interface now lives in com.pelvonix.maplibrary.listener and declares onLocated(BDLocation) and onLocateFailed(). The old import no longer resolves, and the @Override annotations on onLocationReceived and onLocationFailed no longer match anything. I could keep a shim of the old interface in the library so callers stay untouched. That would leave two listener types for the same event, and the commander now only takes the new one. So I move this class onto the new interface.

The method bodies stay exactly as they are. Only the import and the two method names change. Every other implementer of the old interface needs the same treatment, for example SelectAddressLocationListener. That one probably deserves a closer look at its searchAddress call while I am in there. A test should pin down two things. A successful fix calls loadCities with the fix's city and a GuideCityCodeCallback. A failed fix leaves locationService untouched.